The shop detail fragment no longer builds against the project's current helper and library APIs. It fails at the point where it gets the shop listing source for its view model, where it wires the debounced chat button, where it opens a chat with the shop, and where it builds the "call the shop" confirmation dialog. The fragment needs to compile again with no change in behaviour: one tap opens one chat, and calling the shop still asks for confirmation first. Until then, the shops screens cannot be built or shipped.

The fragment builds its shared ShopsViewModel through ShopsViewModelFactory. It gets the factory's source by calling getListingProvider() on the ServiceLocator instance, but the locator now exposes this as a listingProvider property, so I read it that way. DetailsGoodsFragment builds the same factory and needs the same fix, and DetailsGoodsFragmentAtShops builds it through getShopsListRepository(), which also needs to become listingProvider. The other screens that make this view model probably do too, and I still need to check them.

The service icon uses ViewBindingAdapter.setDebouncedClickListener. The adapter names this setOnClickWithDebouncing, so I call that name and keep the same anonymous listener, which still ignores the tap when no context is attached. ChatHelper.startChat is called with Kotlin named arguments (activity, userId, title, imgUrl). I pass the same four values by position in the same order instead. That is probably needed because the helper is not a Kotlin function, or because its parameter names differ, and positional arguments work either way.

The phone dialog is built with QMUIDialog.h, .W, .h, .h and .P. It is unclear what those short names ever meant. The builder the library actually offers is QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, so I write the chain with those. The message is still the number followed by "\n确认联系商家？". Cancel is still added before confirm, with CallCancelListener and CallConfirmListener(shopPhone, this) unchanged. Because shopPhone!! stays, a null number still throws at that point.

A test should check three things. Two quick taps on the service icon open exactly one chat. The call dialog shows the shop's number and the confirmation text. Cancel only closes the dialog, and confirm goes on to place the call.